When a user picks a photo from the gallery in the chat screen, the file is first copied into the app's picture folder so the crop step works on a copy. If anything goes wrong during that copy, such as failing to open the destination or a failed transfer, the file streams opened for the copy are left open, and repeated failures can leak file handles. Separately, the crop-launch error handler can itself crash when the exception has no message. Both copy paths should always release their streams, and logging a message-less exception should not throw.

Right now both image-copy blocks in activity_chat open a FileInputStream on oldfile, then a FileOutputStream on newimgfile, get the two FileChannels, call transferTo, and close the channels and streams one after another at the end. The closes only run on the success path. If constructing the output stream throws FileNotFoundException, the input stream is already open and nothing closes it. If transferTo or size() throws an IOException, all four handles stay open. The outer catch only prints the stack trace, so the leak goes unnoticed. The two blocks are nearly identical, and the first one also carries the comment explaining that the copy protects the original gallery file. Both need the same fix.

I want to keep the input stream opened where it is, and declare outStream as null before a try. The output stream is then opened inside that try along with the channel work. In the finally I close outStream if it was created, and nest that in its own try/finally so inStream.close() still runs even if closing the output throws. I am not switching to try-with-resources, because I can't be sure the project's minimum API level and language level support it, so explicit finally blocks are the safer choice. The explicit channel closes stay inside the try. Closing a stream also closes its channel, so an early exit is still covered. The existing FileNotFoundException and generic catches stay as they are.

The other problem is Log.e("", e.getMessage()) in the crop-launch catch. Log.e can throw on a null message, and many exceptions have no message, so I'll pass String.valueOf(e.getMessage()), which logs "null" instead of crashing. To test this, make the destination unwritable or make the transfer fail, then check that no file descriptors leak over repeated picks. Also confirm that a normal pick still produces an identical copy that goes on to cropping.